The MenuIconTinter helper sits in different packages depending on the caller: `graphics` in one place, `utils` in another. Callers have no single location to import it from. It should live in one package, `com.veltalin.chordcore.util`. Its text-drawing helper should also have a name that says it fits the text to the available size, so callers like TextDrawable read clearly.

TextDrawable imports MenuIconTinter from `com.veltalin.chordcore.graphics`. Another view class imports it from `com.veltalin.chordcore.utils`. Two package paths for one helper is confusing, and those imports only resolve while the class stays where each one expects. I'm settling on `com.veltalin.chordcore.util` as the single home, so every caller needs its import updated. In draw(), TextDrawable passes the text, the center point, the smaller of its bounds' width and height, and its paint to `drawCenteredText`. The helper works with that square dimension as a wrapping limit. "Centered" undersells that, so I'm renaming it `drawFittedText`.

The arguments and their order stay exactly the same, so only the method name at the call site changes here. I still need to find every other caller of the old method name and update it. Any leftover references to the `graphics` or `utils` package paths have to go too. A compile of all modules is the main check. A rendering test should confirm that text drawn into a non-square bound still fits inside min(width, height).